The view binding classes implement an interface named `y.c`, and they mark nullability with annotations named `w.g0_2` and `w.h0_2`. What these mean is unclear to anyone reading the code. Nullness tools, the IDE and Kotlin callers do not treat them as standard contracts, so a binding cannot be passed where the ordinary view binding type is expected. This includes `ListItemUserLiveConditionBinding`.

Each binding should declare itself as a standard view binding. It should carry the standard non-null and nullable annotations, so its contract is obvious and tooling can check it. Its behaviour must stay the same.

`ListItemUserLiveConditionBinding` holds a `FrameLayout` root, a `MyTextView` `tvIdentity` and two `TextView`s. It implements `y.c` and overrides `getRoot()`, so `y.c` is probably the view binding interface under a name that is unclear. Every field, constructor parameter and return value carries `@w.g0_2`. The only parameter marked `@w.h0_2` is the `parent` argument of the three-argument `inflate`, which is allowed to be null. The pattern fits non-null and nullable markers, and the class comment says no field is ever null once `bind` succeeds. Those unclear names are the whole problem: readers cannot tell what they mean, and analyzers, lint and Kotlin interop do not recognize them.

The fix is to map each name onto its standard equivalent. `y.c` becomes `androidx.viewbinding.ViewBinding`, `w.g0_2` becomes `androidx.annotation.NonNull`, and `w.h0_2` becomes `androidx.annotation.Nullable`. The sibling bindings `StopTakingBinding`, `DialogVoiceGiftBinding` and `PopPicOrVideoTicketBinding` get the same mapping, with the same pair of annotations in the same positions, which confirms the reading. In those files I switch the imports and use short names. In this file the old names are already written fully qualified, so I use fully qualified androidx names too and avoid touching its import block. Either style compiles to the same thing.

The mapping has to stay exact. `parent` keeps its nullable marker, because `inflate(inflater)` passes null for it, and marking it non-null would produce false warnings. Nothing else about behaviour changes. `inflate` still inflates with `false` and only calls `addView` when `attachToParent` is true. `bind` keeps its lookup order and its missing-id reporting. `getRoot()` keeps `@Override`, and for that to compile, `ViewBinding` must declare `getRoot()`. The build needs the androidx annotation and viewbinding artifacts on the classpath, which probably still needs a check. Any other code that refers to `y.c` or the `w.*` annotations needs a search across the project, since further files change as well. Once nothing uses the old types, they can probably be dropped.

Tests only need to confirm that nothing regressed. The project should compile. A `ListItemUserLiveConditionBinding` should be assignable to `ViewBinding`, with `getRoot()` returning the `FrameLayout`. `inflate(inflater, null, false)` should still succeed. `bind` should still throw with the missing view's name when a required child is absent.